When a user opens one of their apps and taps Preview on its dashboard, the preview opens without its build button, so the app cannot be built from the opened app's screen. The opened app's preview should offer the build button. Before that, a non-premium app, or one made premium through ads, should first show the interstitial ad. Premium apps should go straight through. It should be possible to start a build from the opened app and watch its progress there.

Today AppDashboardScreen's onPreviewClicked sends NavigateEvent(PreviewApp(false)). The preview route's flag is what turns the build button on, so that path never shows it, and no interstitial is involved. The fix is for the preview tap to go through the same gate the onboarding flow uses. A premium app of BriraLix version 36 or older (a null version counts as 36) goes on at once, as does a premium app not made premium through ads. Anything else calls the interstitial handler's showAd with the same continuation for both dismissed and unavailable.

I keep that logic out of the composable and put it in a shared openBuildPreview next to the other screen helpers. That way the dashboard only injects the AdmobInterstitialAdHandler with koinInject and passes it the context, the view model and the state. Flipping PreviewApp(false) to true in place would be simpler, but it skips the ad and the state cleanup. The continuation also has to clear userError. For an unfinished app with an empty taskId it has to set isUnfinishedAppSaving to false before navigating. The handler needs an Activity, so I need a context.activity extension that unwraps ContextWrappers. The PreviewApp import leaves this file.

The edge cases are the version check when briraLixVersion is null and the unavailable-ad path, which must still continue. A Robolectric test from MainActivity should open a saved app and tap Preview. It should then see "Build App" and follow the build against a replacement build server to its end.